On the course, micro-course and salon detail pages, tapping the collect button before the page's detail has loaded can still open a dialog. The same happens on the order page when the pay button is tapped before the teacher's detail arrives. The detail may arrive late or not at all, and then the user gets a collect or pay dialog with nothing behind it. Until a page has its detail, these taps should do nothing, so that no dialog opens for something that isn't there.

Each of these pages asks for its detail when it opens and fills its fields once the answer comes back. The click listeners on collect_rela in CourseDetailsActivity, MicroCourseDetailsActivity and SalonDetailsActivity, and on order_people_button in OrderActivity, probably act on whatever the page currently holds. If the detail is still missing, they likely build a collect or pay dialog around empty or null data. I still need to read each handler to see exactly what it touches before the detail is set.

The fix I want is a guard at the top of each handler: if the detail has not arrived, return without doing anything. The other option is to disable or hide the buttons until the load completes and re-enable them from the success path. That spreads state over every load and error path, and a page whose detail never comes could still end up with a live button. A check in the handler covers both the slow case and the never-arrives case without touching the layouts. OrderActivity needs extra care. Its request may come back empty rather than hang, and the guard must still hold after that empty answer has been handled.

The test logs in first, so a logged-out redirect cannot hide what the handler does. It then records the latest dialog and opens each page for an id the store lacks, using "999" for the course, micro-course, salon and teacher ids, so that no detail ever arrives. It taps collect on the three detail pages. For the order page it settles first, so the empty response has been processed, and then taps pay. Finally it asserts that the latest dialog is still the same one as before, which means no collect or pay dialog opened.